The response type in the http package has the unclear name `HttpResponse2`, and it appears in every request path: the HTTP services, the agent, the JS bridge plugins and RPC logging. It should be renamed to the plain `HttpResponse` everywhere so callers use one consistently named type.

`RpcLogEvent.reportRpcEnd` currently imports `com.alipay.ams.component.http.HttpResponse2` and takes it as a parameter. It passes that parameter to `RpcHttpUtils.getTraceId`. This is a pure type rename with no change in behavior. Every reference has to move to `HttpResponse` together, or the build breaks. That covers the request methods of `HttpUrlConnectionService` and `OkHttpService` and the `execute`, `request` and `doExecute` methods of `HttpAgent`. It also covers the `getResponse` helpers in both JS plugins and this logging entry point. `RpcHttpUtils.getTraceId` probably accepts the response type too, so its signature needs a look.

I'm keeping the parameter name `httpResponse2` in `reportRpcEnd` to keep the edit minimal. Renaming locals can come later. I also need to check that no other `HttpResponse` class is already imported somewhere, because that would clash with the new name. There is no logic to test. A successful compile plus the existing request and logging tests should be enough to confirm the trace id and operation type are still reported.